Call sites of `e.observeEvent` import it under different local aliases: `observeNonNull`, `observeEvents` and `observeLiveData`. The alias `observeNonNull` is especially misleading because a separate `anchor.extensions.observeNonNull` also exists. Every file should call the function by its real name so readers can tell which observer is in use, with behaviour unchanged.

Right now CreatePodcastTrailerActivity imports `e.observeEvent as observeNonNull`. It uses that alias for `viewModel.navigationEvents` and `dialogFlowManager.events`, and inside the navigation lambda it exits early with `return@observeNonNull`. RWFActivity imports both `e.observeEvent as observeEvents` and the real `anchor.extensions.observeNonNull`, which probably has different semantics. So in the trailer activity the name suggests the wrong helper. I could pick one alias and use it everywhere, but any alias hides the real function, so I'll drop the `as` clause and use `observeEvent` directly in this activity, RWFActivity, UserPromptDialog and EditPodcastTrailerActivity.

The rename reaches beyond the calls themselves. The `return@observeNonNull` label has to become `return@observeEvent`, or it won't compile. I also need to check that nothing in scope already defines `observeEvent`, such as a member on BaseActivity or on the dialog. Inside the dialog's `apply` block in EditPodcastTrailerActivity, a member with that name would win over the top-level import and quietly change which function runs. No test should need new assertions. The existing build and tests should show the same behaviour: the early return still leaves only the lambda, and any dialog event still calls `finish()`.